Tamed resurrected Nightsisters are supposed to defend their owner. Today they ignore whatever attacks the owner and whatever the owner attacks. They should retaliate against the owner's attacker and join in on the owner's target, as other tamed companions in the mod are expected to do.

The Nightsister sets up two goal selectors. field_70715_bh is the target selector, which already holds HurtByTargetGoal at priority 2. field_70714_bg holds the movement goals: FollowOwnerGoal, RandomWalkingGoal, LookRandomlyGoal and SwimGoal. OwnerHurtByTargetGoal and OwnerHurtTargetGoal are target-picking goals, yet they sit in field_70714_bg at priorities 5 and 6. In that selector they probably compete for flags with the movement goals instead of setting the attack target, so the owner-defence behaviour never works. The fix is to register both in field_70715_bh at the same priorities. Changing priorities or rewriting the goals is not needed. The Astromech Blue entity has the same mistake, so I'm fixing it there too.

Priority 2 for HurtByTargetGoal stays lower than 5 and 6, so the entity still puts its own attackers first. A test should tame a Nightsister, hit the owner with a mob and check the Nightsister targets that mob. It should also have the owner attack a mob and check the Nightsister targets it.